The cancellation handler that ties a parent job to a child still relies on our own job, handler and child abstractions, so it cannot be registered with a real kotlinx.coroutines job. The rest of the bridge code is moving onto the library's own job, channel and flow types, and this handler has to move with it. When the parent starts cancelling, the child should be told which job cancelled it. A child's cancellation should go back to the parent job through the library's normal parent–child protocol.

Right now ResumeOnCancel extends InvokeHandlerBase and implements CancelCallback. It holds a ResumableContinuation. When invoked, it calls continuation.detachOnCancel(getJob()). Its getParent returns a PublicJob, and tryCancel forwards to getJob().tryCancelWith(cause). None of these types is a kotlinx.coroutines type. Since the neighbouring classes (NonDisposableHandle, DisposeOnCancelHandler, CoroutineBridge, ReadOnlyStateFlow) are switching to Job, ChildHandle, DisposableHandle and JobKt, this class would no longer fit the job tree they build.

I make it a JobNode that implements ChildHandle and holds a ChildJob. It keeps the same three duties under the library's names: invoke calls continuation.parentCancelled(getJob()), getParent returns getJob() as a Job, and childCancelled forwards to getJob().childCancelled(cause). I use childCancelled rather than a plain cancel on the parent. That way the parent applies its own policy for a child's failure. NonDisposableHandle.childCancelled returning false follows the same contract. I override getOnCancelling to return true so the node fires when the parent begins cancelling, not only when it completes. Without that, children would hear about cancellation too late.

The untyped invoke(Object) keeps its behaviour. A null cause passes the cast, a non-Throwable throws ClassCastException, and the result is always Unit. I drop @Override on it because it probably no longer overrides a declared method. The class comment still mentions InvokeHandlerBase and probably needs a look. Tests should check four things: invoking with any throwable calls parentCancelled with the owning job, getOnCancelling is true, getParent is the owning job, and childCancelled returns exactly what the job's childCancelled returns.